Every scenario-backed test in the opplugin module reads its JSON file from ../scenarios itself and then builds a ScenarioRunner around a captured UTF-8 stream, parses the text, asserts that no step failed and pulls out the output. The adjustment and approval bill tests each carry their own copy of this boilerplate, and some also copy a row-matching helper. The tests should share one way of loading and running a scenario, so that adding a new one is short and behaves the same everywhere.

In BgmUnAuditOpTest the body reads ../scenarios/adjust-bill-cube.json with Files.readAllBytes and swaps the "port": "8989" entry for a free port. It then runs the scenario through ScenarioRunner with a PrintStream over a ByteArrayOutputStream, asserts that the failed count is 0 with the output as the message, and goes on to query the cube. The save, submit and audit tests repeat the same read-run-assert sequence. The submit and audit tests each also have a private changedTo helper that differs only in the row prefix it hard-codes and in how many values it checks.

I plan one public helper class in kd.epm.eb.opplugin. A read method resolves file names under ../scenarios, and a run method does the runner work, asserts that no step failed and returns the output. Keeping read and run separate matters here, because this test has to edit the text (the port) between loading and running. A single "run this file" call would not allow that. The failed-count assertion moves into run, so each caller still fails with the full output as the message.

For this file the cube test becomes read, then replace, then run. The free-port setup and the System property stay in the test, and so does the rest of the body. The imports drop the java.io, nio, fastjson and ScenarioRunner entries. The shared changedTo takes the row prefix as a parameter so that both the submit and audit tests fit it. The existing tests are enough to check the result: they should still pass with the same assertions.